The list fragment for reposts I've received still compiles against the old networking and recycler APIs. The callback interface and response now live in a different package, the holder types are no longer nested in RecyclerAdapter, and the failure callback has a new name. Update the fragment to the current APIs so it compiles and keeps handling page errors the same way.

Right now MyValdeToReceiveRepostedListFragment imports ApiCallback2 and ApiResponse from the network package. Its getItemListener returns a RecyclerAdapter.HolderBinder through a method reference to bindItem, and bindItem takes a RecyclerAdapter.RecyclerHolder. The paging callback overrides onFailure and calls handlePageError(request) from it. The shared modules have moved on. The callback types now come from the api package, HolderBinder is standalone in colorbinding, RecyclerHolder is in com.module.common, and the failure hook is onError. The sibling list fragments are being moved to the same imports, so this file has to follow or it won't build.

This is a mechanical migration. I'll swap the imports, retype getItemListener and bindItem, and rename onFailure to onError. The method body stays as it is, so failures still call handlePageError(request) and binding still casts holder.getBinding() to ItemMyValdeToReceiveRepostedBinding. One thing to check is that no other callback in this file still overrides onFailure, because that would stop compiling. To test, load a page and force it to fail, then confirm handlePageError runs and the rows still bind and link as before.